The download code in the background tag adapters uses short, unclear local names that make it harder to read and review. The loop variable for a `BackgroundItem` is called `bt` in one adapter and `file` in the other. The parameter of `getFilesSize` is `bts`, and the power manager local is `powertm`. Calling a `BackgroundItem` `file` is easy to confuse with the real `File` objects nearby. I would like these names made clear and consistent in both adapters, with no change in behavior, so the download paths are easier to follow and maintain.

In `BackgroundTagAdapter`, `doInBackground` loops over `downloadFiles` as `bt` and takes the URL and path from it. `onPreExecute` gets the `PowerManager` into `powertm`, builds a partial wake lock from it and acquires it for 120000 ms. `getFilesSize` sums `getSize()` over `bts`. `BackgroundTagChangeAdapter` has the same download loop, but its variable is `file`. Its `onCancelled` also calls the item `file`, while the real `java.io.File` there is `f1`. That cancel path is the most confusing spot, because `file.getPath()` reads like a `File` method call.

I will rename every `BackgroundItem` loop variable and the `getFilesSize` parameter to `item` and `items`, in both adapters. The `File` in `onCancelled` becomes `file`, and `powertm` becomes `pm`, which is the usual short name. I could pick one of the existing names and copy it to the other adapter, but `bt` says nothing and `file` clashes with the `File` type, so `item` is the better choice. I keep each rename local to its method. `getFilesSize` is public, but renaming a parameter does not change its signature, so callers are not affected. Before renaming, I need to check that nothing in these scopes already uses `item`, `items`, `file` or `pm`, so no name is shadowed.

Behavior must stay exactly the same. That includes the `/data/data/` check on cancel, the wake lock timeout, the content-length handling and the parent folder creation. Existing tests should pass unchanged. A simple test that `getFilesSize` returns 0 for an empty list and the sum for several items would confirm that the renamed method still works.